CardLayoutBinding.getRoot() casts every kind's root to RelativeLayout. For layout variants whose real root is a ScrollView or a CardView, it returns the wrong view or fails the cast. Each variant's getRoot() should return that variant's own top-level view, with a test that locks this in.

Right now getRoot() switches on kind but every branch does the same thing: it casts rootView to RelativeLayout. That holds for kinds 1 and 2. For kind 3, though, the real top-level view is the ScrollView held in containerView, and rootView holds an EditText. For kind 5 the root is the card held in cardView, and rootView holds a Button. Casting those to RelativeLayout throws, so callers never get the correct view. My plan is to widen the return type to View and have kinds 3 and 5 return containerView and cardView. I'm not changing what the constructor stores, because other code probably reads rootView for those kinds. Callers that relied on the RelativeLayout return type still need checking.

The test builds a binding directly for each shape. One gets a ScrollView as the container and an EditText as rootView. The other gets a CardView as the card and a Button as rootView. For each, the test asserts with assertSame that getRoot() returns that exact container or card, not rootView and not a cast failure. The kind numbers come from argument positions whose mapping is unclear to me, so I need to confirm that those constructor calls actually resolve to kinds 3 and 5.